The recurrence summary formatter does not compile in its current form. Every resource lookup names the generated resource holders as if they were top-level classes (R$string, R$plurals, R$array, and R$bool from the shared core module), and those names do not resolve from source. As a result, the module cannot build, and no recurrence text reaches the event screens. The code should refer to resources in the normal Java form that the Android build generates. The formatted output must not change: "does not repeat", custom (tablet or phone), daily, weekly, monthly and yearly phrasing, and the end-by-count and end-by-date suffixes.

Today RecurrenceFormatter builds its human-readable rule text entirely from Android resources. It uses getString for fixed phrases such as does_not_repeat, daily, weekly_plain, monthly, yearly_plain, endByDate and trailing_separator. It uses getQuantityString for recurrence_interval_daily/weekly/monthly/yearly and endByCount, getStringArray for ordinal_labels, and ResourceUtils.getBoolean for tablet_config, which picks custom_tablet over custom when the rule is unsupported. All of these go through identifiers like R$string.daily, imported as if R$string, R$plurals, R$array and R$bool were classes in their own right.

That is the problem. The build generates one R class per package, with string, plurals, array and bool as static nested classes inside it. The dollar-sign spelling is how the compiled nested class is named, not something javac resolves from a source file. Those imports therefore fail, and the formatter cannot compile. The same pattern appears in sibling files I am touching alongside this one, such as RecurrenceLabels, ReminderChoicesProvider and ListWidgetSettingsValues, so this is a project-wide cleanup rather than a one-off.

The fix is to import com.jalvivex.calendarplus.integration.R once and write R.string.x, R.plurals.x, R.array.x and R.bool.x. I considered keeping one import per nested holder, for example R.string from integration and R.bool from core.shared. Two classes both named R cannot be imported into the same file, though, so that would force a fully qualified name for the bool. The widget settings file does exactly that for com.google.android.material.R.attr, because its attributes genuinely live in another library. Here tablet_config is the only resource that came from com.jalvivex.core.shared. The integration module probably depends on core.shared and so sees its resources through the merged R. If that holds, the single integration R import is simpler and reads consistently. I still need to confirm it, because if non-transitive R classes are enabled, tablet_config would not appear on integration's R and I would have to fall back to com.jalvivex.core.shared.R.bool.tablet_config.

The edge cases are about behaviour staying identical, since only the way the code names resources changes. A null rRule still returns does_not_repeat early, and an unsupported rule still returns custom or custom_tablet according to the bool. The weekly branch still special-cases isWeekdays, isMonWedFri and isTueThu. The monthly branch still treats a BYMONTHDAY of "-1" as recurrence_month_pattern_last_day and routes anything else through formatSingularOrPlural with on_day/on_days. The yearly branch still formats its plural with interval rather than effectiveInterval. The count and until suffixes are appended exactly as before. None of this logic is being edited, only the identifier spelling, so any difference in output would mean a resource resolved to the wrong package's id.

Beyond this file, every other class that spells resources with the dollar form needs the same treatment, or the module still will not build. The sibling files also swap a few other references at the same time: DesugarTimeZone becomes java.util.TimeZone, and RecurrenceLabels and ListWidgetSettingsValues implement kotlin Function0 with invoke instead of the old interfaces. Callers of those sibling classes probably need checking too, but that is outside this formatter.

For tests, compilation is the first gate. Beyond that, I want cases pinning the output strings. These cover a null rule, an unsupported rule on both tablet and phone configurations, and daily and weekly rules with interval 1 and greater than 1, including weekdays and MO,WE,FR. They also cover a monthly last-day rule, a monthly ordinal-weekday rule and a yearly rule, each combined with a count and with an all-day until. The tablet case matters most, because it is the one lookup whose resource changes the module it is resolved through.